The broadcast action names are typed out as raw strings in several places, such as "com.selviza.stockvalueanalyzerpro.READ_STOCK_PRICES_FINISHED" in SettingsFragment. A typo in a sender or a receiver would silently break the refresh. The action name should be defined once, in one shared place.

SettingsFragment sends the READ_STOCK_PRICES_FINISHED broadcast in two places. One is in onStop, after ReReadAllSettings and ReSortList. The other is in the onServiceCallFinished callback, after progress.dismiss(). Both build the Intent from the full literal action string. TabletLeftFragment registers and matches on that same string, so the sender and receiver agree only because the same text was copied into each. MainActivity does the same thing with SHOW_LEFT_PANEL.

The receiving side already goes through s2oBroadcastReceiver, so that class is the natural home for the action names. I'll reference s2oBroadcastReceiver.READ_STOCK_PRICES_FINISHED here instead of keeping a separate local constant in each file. The constant's value has to stay exactly the current string so that nothing in the action matching changes. I still need to check whether any other senders or receivers of these actions use the literal. A test should confirm that leaving settings still triggers the tablet left panel to update the watch list name.